FunctionComparator stores its comparison function as an opaque `tq.p_2` and takes a generic ComparisonFunction. Readers can't tell what kind of function it holds or which comparison it serves. It should declare the standard two-argument Kotlin function type and take the SKU characteristic comparator it is actually built with.

FunctionComparator wraps a two-argument function. `compare` reads `this.function`, null-checks it via `uq.j_2.i` with the "$tmp0" label, invokes it with both objects, and returns the resulting Number as an int. The field type `tq.p_2` is unclear to anyone reading the class. The constructor parameter type, ComparisonFunction, is equally vague. The function is only ever invoked with two arguments, so `kotlin.jvm.functions.Function2` says exactly what the field holds. It also keeps `invoke(first, second)` working unchanged.

I'm narrowing the constructor to SkuCharacteristicComparator, since that is what ProductCardFragment's code passes. That type probably needs to implement Function2 for the assignment to compile, so I'll check it, and I'll also check the call sites still building the comparator with the old ComparisonFunction. The compare logic, the null check, and the int conversion stay as they are. A test should sort a small list of SKU characteristics through the comparator and confirm the order matches the comparator's negative, zero, and positive results.